In the expert rating review list, recycled rows show stale data. A review with no images shows the previous review's customer photos, and a review that needs no translation still shows the translation toggle, dot and text left over from an earlier review. Every row should reflect only its own review.

This is a RecyclerView adapter, so each view holder binds one item after another. In bind, `customerImages` is assigned only when `item.images` is non-empty. When the list is null or empty, the field keeps whatever the previous item set, and the `customerImages?.let` block then renders those old photos. The translation section has the same problem. `showTranslation`, `dotIcon` and `translationTxt` are set up only inside the branch that handles translated content. When that condition is false nothing resets them, so a recycled row can keep a visible toggle from before.

The fix is to give each conditional an else branch that restores a neutral state. I reset `customerImages` to an empty ArrayList rather than null, so the downstream `let` still runs and can clear or hide the image views instead of skipping them. That path still needs a check that it handles an empty list cleanly. For the translation views I set all three to GONE.

One thing needs care. The comment below says `dotIcon` visibility doubles as the toggle state. Hiding it in the else path is consistent with there being no translation to toggle, but any later code that reads that visibility probably deserves a look. A test should bind a row with images and a translation, then rebind the same holder to a review with neither, and confirm that no images or translation views remain.